Public setters in the view and toast classes use single-letter parameter names, such as `b` in `setSourceBitmap` and `s` in `setMessage`. These read poorly at call sites and in IDE hints. Give the parameters descriptive names without changing any behavior.

`ShapeImageCropView.setSourceBitmap` takes its argument as `b`. It compares `b`'s width and height against the current `sourceBitmap` to decide `sameSize`, then assigns it to `sourceBitmap`. The short name is easy to confuse with nearby fields, and IDE parameter hints show it as a bare letter. I am renaming it to `bitmap` in the signature and every use inside the method. The null checks and the dimension comparison keep the same logic. The same cleanup applies to `AlertToast.setMessage`, whose `s` becomes `message`. I am not touching the method names themselves, so callers need no change.

In Java, parameter names are not part of the method signature, so this has no effect on binary compatibility or on overload resolution. The main risk is missing one occurrence, which would fail to compile rather than misbehave. There is no behavior to test. A successful build is the meaningful check, along with existing tests, if any, still passing.